Several names in the app are misleading or misspelled. The equipment maintenance edit screen keeps its equipment-info presenter in a field called typePresenter, and its callback parameter is called conditionResponseResponse. Similar problems show up elsewhere, such as "lowner", "Sepcimen" and a temperature method named after humidity. These should be renamed to say what they hold, so the code reads correctly, with no change in behavior.

In this activity, initPresenter builds a Presenter<EquipmentInfo> and calls loadData with service.getEquipmentInfo. The presenter fetches equipment info, not a type, so the field name typePresenter is wrong. It is probably left over from copying another screen. The callback parameter conditionResponseResponse is also unclear. I will rename the field to infoPresenter and the parameter to response, which matches the convention already used in TemperatureCountTimer's callback. The body stays as it is. It returns early when getRows() is null, which leaves all four fields untouched, and otherwise sets the TextViews, including xzvalueEdit from getIpadId.

The other renames go in alongside this one. MainActivity's requestSuccess parameters become response, and glint1 gets a clearer name. "lowner" becomes lower in both timers, and refreshHumidity in the temperature timer becomes refreshTemperature. The service method pickUpSepcimen becomes pickUpSpecimen, so its declaration and every call site have to change together or the build breaks. I still need to search for any callers outside the ones I know about. Since nothing should behave differently, a successful compile and the existing tests should be enough. The only extra check is that the screen still fills its fields from a valid response and leaves them alone when rows is null.